Bike lookup still creates new bikes with an empty `LocationInfo` as their last position. The bike record now tracks the last connected geographic position instead, so that call is out of step with the model. VIN hashing also goes through a hasher entry point with an unclear name, `sha2562`, rather than the plain SHA-256 one.

Bring bike lookup in line with the current bike model and hashing helper. Freshly created bikes should start with an explicitly invalid last-connected position. VIN and short-VIN hashes must stay exactly as they are today, so bikes already stored by hash are still found.

`BikeLookup` builds a new `Bike` with `lastPosition = LocationInfo.empty()` and then copies in the `typeKey`. It hashes VINs in three places, all through `Sha256Hasher.sha2562`. `findBike` tries the raw VIN first, then the hash of the full VIN, then the hash of `vin.takeLast(7)`. The assignment logic computes `fullVinHash` and `shortVinHash`. The VIN-only `getOrCreateBikeLookupResult` overload passes the VIN's hash as `vehicleId` with type 0.

The bike's position is probably now modelled as the last connected `GeoPosition`. That makes the empty `LocationInfo` the wrong type for a new bike. I'll set `lastConnectedGeoPosition` to `GeoPosition.INVALID` and import it. `INVALID` is the right default because a bike found by lookup hasn't reported a position yet. It should be marked explicitly invalid rather than given a zero coordinate that could look real. I still need to check whether the `LocationInfo` import is used anywhere else in the file or can go.

For hashing, I'll switch every call to `Sha256Hasher.sha256`, which is what the KDoc already promises ("the SHA-256 of the VIN"). I won't keep the oddly named variant even where it's still callable. All hash sites in this object should go through one function, so lookup and assignment can't drift apart. The real risk is compatibility. Hashes already in the database were written with `sha2562`. If `sha256` produces a different digest or byte layout, `getBikeByHash` stops matching existing rows and lookups silently create duplicate bikes. Before switching, I need to confirm both produce the same 32-byte SHA-256 output for the same UTF-8 input. Any other callers of `sha2562` probably need the same change.

Tests should cover a few things. A bike stored with only a full-VIN hash, and one stored with only a last-7 hash, should both still be found by `findBike`. A newly created bike should carry `GeoPosition.INVALID`. The VIN-only overload's `vehicleId` should equal the SHA-256 of the VIN. A fixed known-answer digest for a sample VIN would catch any accidental change in hashing behaviour. A VIN longer than the short form should produce distinct full and short hashes.